The image-based barcode decoding code in UriImageDecoder carries leftovers. A BitmapFactory.Options object is set up with inJustDecodeBounds and then never used, and the decode result goes through a pointless temporary variable. Clean this up so the method is easier to read, with decoding behaviour unchanged.

In the decode method of UriImageDecoder, just after the Hashtable of hints is built with CHARACTER_SET set to "utf-8", a BitmapFactory.Options instance named bitmapoptions is created and given inJustDecodeBounds = true. Nothing later in the method seems to read it, so it is probably left over from an earlier bounds-checking approach. I still need to search the rest of the method to confirm it isn't passed to a decode call before I delete it. Further down, the MultiFormatReader result goes into a local Result only to be returned on the next line.

I'll delete the unused options object and return multiFormatReader.decode(binaryBitmap) directly. The NotFoundException catch stays exactly as it is. I'm not folding in a larger rework of the bitmap loading, because the goal is tidiness without any behaviour change. A test only needs to check that decoding a known barcode image still returns the same Result text, and that an image with no barcode still behaves as before.